SessionInfoRestorer still reads the distance unit through an explicit getter call on sessionInfoAdapter, while the adapter is being moved to property-style access. The restorer should read the distance unit the same way, so the code stays idiomatic Kotlin and compiles against the updated adapter.

Today restoreDistanceUnit passes sessionInfoAdapter.getDistanceUnit() into decryptAndApply. The larger check that ORs several isEncryptedValuePresent calls (panelType, customerId, geofenceEnabled, timeZone, passcodeAttempts and others) calls the same getter. The adapter probably now exposes distanceUnit as a Kotlin property, or is about to. Once that happens, an explicit getter call is either redundant or fails to compile. The fix is to use sessionInfoAdapter.distanceUnit at both call sites. I'm not adding a local variable or a caching layer, because the other values in the check are still read straight from their sources.

Behaviour should stay the same. The comment says restoreDistanceUnit relies on the getter value alone, with no key check. That still holds, because the property accessor returns the same encrypted value. Other callers of getDistanceUnit elsewhere in the project probably need the same update, and I still need to check for them. A test should pin two things down. The restored distance unit must reach applyDistanceUnit when an encrypted value is present. An encrypted distance unit on its own must still make the presence check return true.